The action handler in the CFWof content class switches on bare integer action codes such as 3007, 3020, 3023 and 3081. Nobody can tell from reading the handler which action each case answers to. It is also easy for these numbers to drift out of step with the action definitions the rest of the app uses. I want every case in this switch to name its action, so the handler reads clearly and stays correct if an action's value ever changes. The behaviour of each branch must stay exactly as it is.

Right now the action dispatch in CFWof is a switch on raw integers: 3007, 3008, 3016, 3020, 3021, 3022, 3023, 3028, 3033, 3081, 3034, 3040, 3039, 3032, 3036, 3042, 3043, 3046, 3047, 3065 and 3041. The branch bodies give some hint of intent. 3020 calls previous(), 3042 calls bookmark(), 3047 calls unfling(), 3040 shows the sync popup, and 3036 jumps to the second-screen event id. For the other numbers the reader has to go elsewhere to learn what they mean. The real problem is that these literals are copies of values defined somewhere else. If an action code is renumbered, this handler quietly stops reacting to it, and the compiler can't help.

The CSS class is probably where the action identifiers already live as named constants. I'll reference them directly: ACTION_CONTENT, ACTION_FEATURE_TIME, ACTION_PLAYBACK_STATUS, ACTION_BACK, ACTION_CONSOLE_MODE, ACTION_SYNC, ACTION_FLING, ACTION_FEATURE, ACTION_APPLY_FILTERS, ACTION_MUTANT_EVENT, ACTION_POST_WOF, ACTION_SYNC_POPUP, ACTION_SYNC_TO_APP, ACTION_MANUAL_SYNC, ACTION_SS_EVENT, ACTION_BOOKMARK, ACTION_FAVORITES, ACTION_FAVORITE_REMOVE, ACTION_UNFLING, ACTION_HIDE_SWIPE and ACTION_GESTURE_FLING. I could add private constants in this class instead, but that just moves the duplication here. Writing comments beside each number would do nothing to stop drift. Using the shared definitions is the only option that makes the compiler check the link.

Switch labels in Java have to be compile-time constants. That only works if the CSS fields are static final primitives or Strings with constant initialisers, and I still need to check that before relying on them. If any of them is computed at runtime, the case label won't compile, and that's a clear failure rather than a hidden one. I also need to check that each name maps to the number it replaces, for example ACTION_CONTENT to 3007 and ACTION_GESTURE_FLING to 3041, because one wrong pairing would send an action into the wrong branch. The shared cases have to stay grouped as they are. ACTION_FEATURE and ACTION_APPLY_FILTERS together still do resetEvents() followed by update(). ACTION_FAVORITES and ACTION_FAVORITE_REMOVE together still go through the event != null branch. Two constants with the same value would also break compilation as duplicate labels, which is a useful check in itself.

Nothing inside the case bodies changes. The queryConsoleMode() checks, the sync popup toggle, the fling overlay logic, and the progress-visibility guard on the post-wof case all stay as they are. No other file needs editing if the constants already exist. Other content classes probably have the same magic numbers, and I should look at them, but that can be separate work.

For tests, the important thing is that behaviour is unchanged. A test should send each named action to the handler and check that the expected effect happens: ACTION_BACK leads to previous(), ACTION_BOOKMARK to bookmark(), ACTION_UNFLING to unfling(), and ACTION_SYNC_POPUP shows the popup. A small assertion that each constant still equals its old number would catch a wrong mapping straight away.